The text size screen reads its stored choice and themes its title bar through settings calls whose names are vague. The stored text size is really a level from 0 (largest) to 4 (smallest), not a size. Clearer naming keeps this screen consistent with the browser and the other settings screens.

This screen themes its title bar with AppSettings.applyTitleTheme and ticks one of five checkboxes by switching on AppSettings.getTextSize. Cases 0 to 4 map from largest to smallest, and any other value leaves every box unchecked. AppSettings is being reworked as a single helper backed by the "settings" SharedPreferences and the browser.db database, and its names should say what they do. The text value is a level that the web view turns into a zoom percentage, so a name that reads like a point size invites misuse. I rename the methods rather than keep the old names as aliases, so each value has only one name. The switch and its fall-out behaviour for unknown values stay as they are.

Every other caller has to move to the new names too. DownloadFileActivity, HistoryActivity and SearchEngineActivity theme their title bars the same way, and the search screen reads its engine index. The new colour click listener and IjoysoftWebView also rely on these names. A test should check three things: the checkbox for a stored level is ticked, an out-of-range level ticks nothing, and picking a colour recolours the title bar.